The request helpers call `RequestUtils.addCommonParams(map)` as an ordinary function that takes the map. Today it only works as an extension on `HashMap<String, Any?>`. The order, bookshelf and account requests build `HashMap<String, Any>` maps and cannot get `appId`, `nonce_str` and `sign` added. Every request map should accept the common parameters, whatever its value type.

Today `addCommonParams` is a member extension on `HashMap<String, Any?>` inside the `RequestUtils` object. From a top-level request function, `RequestUtils.addCommonParams(data)` does not resolve as a plain call. Because `HashMap` is invariant, a `HashMap<String, Any>` never matches even as a receiver. `buildSign` has the same narrow `HashMap<String, Any?>` parameter and is private.

I'll make `addCommonParams` an ordinary function that takes the map as an argument, typed `MutableMap<String, in String>`. That accepts any mutable map whose value type is a supertype of `String`, so both `Any` and `Any?` maps work. Nothing has to be copied, and the call still writes into the map the caller passes on to the API. The catch is that reading from that projection yields `Any?`. That is fine, because `buildSign` only needs to read, so it can take `Map<String, *>`. I'll also make `buildSign` public so callers can reach it.

Callers that go through `RequestUtils.instance` need to drop `.instance`. A test should check that the sign is computed after `appId` and `nonce_str` are inserted, for both an `Any` map and an `Any?` map.